View lookups across the app still cast the result of findViewById to the concrete widget type, as in (TextView), (ImageView), (EditText) and so on. Since findViewById is generic, these casts are redundant noise, and lint and the IDE flag them. I want them gone from FeedBackActivity and the adapters' ViewHolders, with no change in behaviour, so the code reads cleaner and the warnings stop.

In FeedBackActivity's setup code, every field is assigned with an explicit cast on the lookup: mLlPhone as LinearLayout, mImgState as ImageView, mTvSubmit, mTvImageNum and mTvEditNum as TextView, mEtTip and mEtPhone as EditText, and mRecyclerView as RecyclerView. The same pattern shows up in the ViewHolder constructors of ViewPagerDotAdapter, MedicinalContentAdapter and PicSelectAdapter. Because findViewById now infers its return type from the assignment target, these casts do nothing except add clutter and draw redundant-cast warnings. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Without it, dropping the casts would not compile.

The fix is simply to remove the casts and keep the assignments. I'm not adding a binding library or a helper method, since that would be a much larger change than a cleanup calls for. Behaviour stays the same because a wrong ID or wrong type still fails at runtime, just as it does now. The click listeners, setClickable(false) on submit, and the GridLayoutManager with its item decoration all stay as they are. I'll sweep the remaining activities and adapters for the same pattern. No new test is needed beyond building the app and checking that the feedback screen and the adapters still inflate and bind correctly.